In the EQ band data class, the Q-related fields have confusing names. `storedQValue` actually holds the live Q override, and `savedQ` holds the value that overrides get reset to. The frequency fields don't follow this pattern, so the Q logic is hard to follow and easy to break. The Q fields should be named the same way as their frequency counterparts, with no change in behaviour.

The frequency side of the band object uses a clear pair: `storedFreq` is set once, and `freqOverride` is the current value that `restore` resets back to `storedFreq`. Q has the same two roles, but the names are swapped in meaning. `storedQValue` is what `getQOverride` returns and `setQOverride` writes, so it is really the override. `savedQ` is the baseline that `restore` copies back, so it is really the stored value. Someone reading `setStoredQ` or `restore` could easily wire them the wrong way.

I'll rename `savedQ` to `storedQ` and `storedQValue` to `qOverride`, and rename the `setQOverride` parameter to match. `setStoredQ` still assigns both fields, and `restore` still copies the stored value into the override. The public method names stay as they are, so callers should be unaffected. These are private fields, but any reflective or serialized access by name would still deserve a quick look. A test should pin down the unchanged behaviour. After setting a stored Q, changing the override, and calling `restore`, `getQOverride` should return the stored Q again.